The adapter for the blocked-users list wraps every view lookup in an explicit cast, even though the targets are already typed. The avatar is also cast to ImageView again when it is passed to the Volley image listener. These casts produce redundant-cast warnings and add noise. The same cleanup is being done in other adapters and custom views. The wanted outcome is that the row binding behaves exactly as it does now, with the same views bound and the same avatar loading, but with no redundant casts.

When a row is first inflated, the adapter fills a ViewHolder with the avatar, full name, reason, time-ago text and action button. Each findViewById result is cast explicitly: the avatar to CircularImageView, the text fields to TextView, and the action to Button. Later, when the avatar URL is non-empty, viewHolder.avatar is cast to ImageView before being handed to ImageLoader.getImageListener. findViewById is generic, so Kotlin can infer the type from the property being assigned. That makes these casts redundant.

I will drop the casts and let inference use the declared types of the ViewHolder properties. I still need to check that each of those properties has a concrete view type. If one were declared loosely, for example as a bare View or left unset, inference would not give it the right type. The avatar is probably a CircularImageView, which extends ImageView, so it can go to getImageListener without the extra cast. Once that cast is gone, nothing in the file uses ImageView, so its import goes too. The other Android widget imports are still needed. The empty-URL branch, which sets the default photo directly, and the listeners attached at inflation do not change.

This is a compile-time cleanup, so runtime behaviour should be identical. A mismatched layout id would still fail at the assignment, just as it did at the cast. A reasonable check is a build with no new warnings. After that, a quick manual pass should confirm that rows still show the avatar (or the default photo when the URL is empty), the text fields, and a working action button.